Whether the QoS result string carries the invalid high payload is still decided by the legacy per-instance `resultStringEnabled` flag. Other settings are moving to the current configuration's field names. This toggle should follow the same configuration, so one setting controls the behaviour.

Two places in QosStats read `AppConfig.getInstance().resultStringEnabled`. In the first, when the flag is set, `resultString` is replaced with `SdkConfig.getInvalidHighPayload()`; otherwise it keeps the low payload. In the second, the update method that takes `iLostPackets` returns early when the flag is off, so the result string keeps whatever payload a constructor assigned. Elsewhere, reads such as the export interval, the Wi-Fi check in UsageLimits and the throttling parameters are switching to `AppConfig.getConfig()` with renamed fields. This toggle should come from that object too, as `stringParameterEnabled`.

Both reads have to move together. If only one moves, the payload swap and the later update could disagree. I keep the existing conditions and only change where the flag is read. Reads that other files still make through `getInstance()`, such as `mobilePacketCount`, stay as they are. Any remaining readers of `resultStringEnabled` still need a look. A test should pin down both states. With the toggle on, the result string is the invalid high payload and the update proceeds. With it off, the low payload stays and the update returns without changing anything.